The grid click listener in PersonalAlbumFragment has a numbered, meaningless name (AlbumItemClickListener3), like several sibling listeners across the app. I want it renamed after the screen it serves, so readers can tell which album click handler belongs where without opening each class. Click behaviour should not change.

PersonalAlbumFragment sets up its GridView with an AlbumPhotoGridAdapter over a photos list and attaches an AlbumItemClickListener3 built with the fragment. The name carries a number suffix that says nothing about its owner, and there are probably other album listeners with similar names, such as the one AlbumListActivity uses. I will give it a name tied to this fragment, matching the other renames I am doing, for example AlbumListActivity's AlbumListItemClickListener and AllEventFragment's AllEventItemClickListener. I am renaming rather than merging the album listeners into one generic class because each one calls into a different owner.

The new class should keep the same constructor, taking the fragment, and the same onItemClick behaviour. That behaviour is to pass the tapped position i to PersonalAlbumFragment.openAlbumDetailFor unchanged, with no header offset, which suits a grid. I should note that in the class comment. The import and the setOnItemClickListener call in the fragment have to be updated, and I need to check that nothing else still refers to the old class. A test should confirm that tapping a grid cell opens the detail view for that same index.